The capture device event request serializer still writes its last two fields from `payload` and `errorDetail`, but the request model now names them `disposition` and `errorCode`. Update the serializer so those fields are encoded again and the request's wire output stays correct.

Right now `serialize` writes element 13 through the lazy serializer in `lazySerializers[13]` using `value.payload`. It writes element 14 through `stringSerializer` using `value.errorDetail`. Both go through `encodeNullableSerializableElement`, so null is allowed. The request fields behind those two slots are now `disposition` and `errorCode`, so the encoder has to read those properties instead. The same kind of field-name realignment is happening in several other generated serializers, such as the media prepare, inference result and clock mapping ones.

I keep the element indices, the nullable encode calls and the serializers exactly as they are, and change only the property each slot reads. Moving indices or switching serializers would change the wire format and break it against the descriptor and the deserialize path. That path probably needs a look to confirm it fills the same two fields. The comment above element 13 still says payload, so I should check it too. A test should round-trip a request with `disposition` and `errorCode` both set and both null, and check that elements 13 and 14 carry those values.